The message list misbehaves in three ways. When the list is refreshed or the notice kind is switched, the items are dropped from the backing list but the screen keeps showing them until the reply arrives, so the view and its data disagree. A reply still in flight for the previous kind can land after a switch and mix old notices into the new kind's list. And when loading the next page fails, the page is skipped for good, because the next load-more asks for the page after it. The list should always show only the current kind, and a failed page should be retried.

Every reset path (the pull-to-refresh handler and each kind switch) sets pageNum back to 1 and empties noticeList, then asks the presenter for the first page. The adapter is never told the list changed, so the RecyclerView still believes the old rows exist. That is at least a stale display, and probably a source of inconsistency errors if the user scrolls before the reply comes back. The kind switches also leave the earlier request running. showNoticeList has no way to tell which kind a reply belongs to, so a slow reply for the old kind gets appended to the new one. Finally, showNoticeList only shows a toast on a non-200 code and leaves pageNum where the load-more handler put it, so that page is lost.

My plan is to call adapter.notifyDataSetChanged() right after each clear so the screen empties immediately. In each kind switch I will also clear the presenter's disposables before issuing the new request, which drops pending subscriptions so a late reply never reaches the view. I am using clear rather than dispose because, if disposables is a CompositeDisposable as it probably is, clear still lets the new request be added afterwards. Tagging each reply with its kind would need changes to the presenter and the bean, and cancelling is simpler. For the paging problem, the non-200 branch will step pageNum back by one when it is above 1, so page 1 is never pushed to 0 and the next load-more asks for the same page again. I still need to check whether network errors reach showNoticeList at all or go through another callback that needs the same step-back.

The other list screens share the same clear-without-notify and skipped-page pattern, so they get the same treatment. Tests should pin down three things: the list is empty on screen immediately after a refresh or switch, a reply for the previous kind never shows up after a switch, and a failed page 2 followed by another load-more requests page 2.